The app-wide static flag that records whether a newer version is available is named `adLoaded`. It has nothing to do with ads, so anyone reading MainActivity, the fragments or the About screen has to rely on a comment to learn what it means. Rename it so its name says "new version available", and update every reader and writer. In the same pass, tidy MainActivity: drop the empty placeholder method, use named constants instead of magic literals in onActivityResult, and inline a throwaway local. Behaviour must not change. The goal is readability.

The flag App.adLoaded is set in markUpdateAvailable and in the version check in MainActivity. It is also set in refreshUpdateBadge or updateVersionTag in each of the first three fragments. AboutActivity reads it to choose between "发现新版本" and "已是最新版本", and the fragments' onResume reads it to decide whether to touch viewTag. AboutActivity carries a comment explaining that the name means "update available". That comment is the symptom: the name is wrong. I'll rename the field to hasNewVersion. That is a static field in App, so every site has to change together: MainActivity, AboutActivity, and First, Second and ThirdFragment. The explanatory comment in AboutActivity can then go.

In MainActivity, onActivityResult compares resultCode against a bare 0. RESULT_CANCELED is 0, so I'll use RESULT_CANCELED and reword the comment to match. That keeps the exact same condition: RESULT_OK still passes, and request 12 still reloads the fourth tab's photos. The camera result is read with the string literal "picture_path_key". I'd rather reference CameraActivity.PICTURE_PATH_KEY from com.wld.mycamerax. That needs a new import, and I still need to confirm the constant exists and its value is exactly "picture_path_key". If the value differed, the image path would silently come back null. The "address" extra stays a literal, since I know of no constant for it.

checkLaunchAd copies App.adSuppressCount into a local adCount and uses it once. I'll inline it. The comment about the count being reset afterwards still holds. setupPlaceholder is empty and only called from onCreate, so both the call and the method go. The order of checkLaunchAd, initFragments and grantFirstOpenReward is unchanged. Related cleanups in App are fine to bundle: renaming isThrottled's parameter to millis (it is compared in milliseconds) and returning the ad config and save path directly. The same goes for the parameter and method renames in BaseActivity and BaseFragment. For addScaleTouch2, I still need to check any callers in files I'm not editing, or the build breaks.

There is no behaviour to pin down beyond the build passing and the rename being complete. A search for adLoaded should turn up nothing afterwards. A quick manual check is worthwhile: with a newer update version, the About screen shows "发现新版本" and the update badge replaces viewTag. A cancelled request 12 should not reload photos.